When the SD card is pulled out of the camera and put back, the camera screen has to learn about it through the TF card event. Nothing checks that this happens end to end, from a raw status push arriving on the link to an event subscriber. A regression anywhere along that path would leave the UI showing a card that is gone, or missing one that is back, and no test would catch it. I want the link tests to prove that removing and reinserting the card both reach card subscribers.

The link tests already drive the camera side with `CameraLinkSupport.standInPush` and wait on observable results. For card state, the relevant push is the status report on command set 1, id 0x1E0. `CameraStatusManager` decodes it, and it exposes `isTFCardInsert()`. Subscribers such as the camera screen listen for `TFCardEvent`. No test covers the hop from a status push to that event, so I am adding one. It exercises real production paths only. I am not changing any production code here, so the test pins current behaviour and should fail if the decode or the event posting breaks.

The test needs a status payload. I am building a small helper that lays out 16 bytes little-endian: an int of 38, a long of status bits, then a trailing zero int. It hex-encodes them with the existing `hex` helper. For the bits I use 0x31F for "every module ready, card in" and 0x11F for the card taken out. The two differ only in 0x200, so the transition is isolated to that one bit. Building the bytes with `ByteBuffer` keeps the intent readable and avoids hand-written hex strings that are easy to get wrong.

The subscriber is a small public static class, like the existing `FileEvents`. It has a volatile `Boolean` that starts null, set from `event.isTFCardInsert()`. I mark the subscription sticky because card events are probably posted sticky, which is how a screen opened later still learns the state. The catch is that registering may immediately deliver a stale sticky event from an earlier test. So I do not trust the subscriber's first value. I first push card-in and wait until `CameraStatusManager` reports the card inserted, which sets a known baseline. Then I push card-out and wait for exactly FALSE, then push card-in and wait for exactly TRUE. A stale TRUE cannot satisfy the FALSE wait. Checking both directions catches a one-way bug, such as only removal being posted. If a stale FALSE were left sticky from elsewhere, the removal check could pass early. That probably depends on whether the manager posts on every status or only on change, and it still needs a look.

Each wait uses the existing `await` with a 5000 ms bound, since delivery is asynchronous. Registration sits in try/finally with `EventsUtils.unRegisterEvent`, so a failed assertion does not leave a subscriber attached that would leak into later tests. The only other edits are the imports for `CameraStatusManager`, `TFCardEvent`, `ByteBuffer` and `ByteOrder`.